The toggle switch's slide-in animation still converts its 34dp offset through the old DensityUtil helper. That helper needs a Context passed in and a float argument. The project uses AppContextUtil for dp-to-px conversion elsewhere, so the toggle should use it too. The knob animation must look and behave exactly as before.

In ToggleSwitchListener the checked and unchecked branches each build a TranslateAnimation. The start offset is DensityUtil.dpToPx(context, -34f) in one branch and DensityUtil.dpToPx(context, 34f) in the other. The animation runs 200 ms with fillAfter. The only reason a Context is involved is this conversion, and the project is moving dp conversion onto AppContextUtil. AppContextUtil.dpToPx takes the dp value alone and probably resolves density from the application context. So I switch both calls to AppContextUtil.dpToPx(-34) and AppContextUtil.dpToPx(34) rather than keeping two helpers side by side.

The sign has to stay the same: negative when checked and positive when unchecked, so the knob still slides in from the correct side. Passing ints instead of floats is fine because 34 is whole. I still need to check whether AppContextUtil rounds differently from DensityUtil, and whether the context field is used for anything else in this class. Other files are being tidied at the same time, such as the currentVersion rename in SettingsActivity. A test should confirm that each branch's start offset equals ±34dp in pixels.